On the feedback screen, if submitting gets a reply that is not the usual response envelope, the confirm button stays disabled. The user then cannot try again without leaving the screen. The button should become usable again after any answer, and nothing should be stored.

When the user taps confirm, FeedbackActivity disables tvConfirm and sends the request. It turns the button back on only on the error path, or when a parsed bean reports a failure code. If the reply cannot be read as a bean, the success callback falls through and leaves the button disabled. The fix is an else branch that re-enables tvConfirm. I am not moving the re-enable to a shared finally-style spot, because the success path may finish or leave the screen on purpose, and I want the unexpected-answer case to look like the error case.

For the test I point Url.feedback at "/files/answer.png". The server answers that path with something that is not an envelope. I restore the field in a finally block so later tests keep the real path. The test fills etContact, clicks tvConfirm, waits until the button is enabled again, and checks that server.lastFeedback() is still null.